Pressing Space to reset does nothing for planes that use PlaneModel2: after flying off, the model stays where it is instead of going back to its start, unlike PlaneModel3. A reset should return a PlaneModel2 plane to where it began.

In PlaneModel2's update, the branch that handles resets checks `task.kind == Task.KIND_SLOT_5`. Space posts a `Task.RESET`, so that check never matches and the reset is ignored. PlaneModel3 probably already checks for `Task.RESET`, which is why it behaves correctly. The fix is to make PlaneModel2 match on `Task.RESET` and keep the body of the branch as it is. I am not adding a second branch for slot 5, because what the user presses is RESET. I still need to check whether anything else posts `KIND_SLOT_5` and relied on this path.

The old comment is misleading too. STATE_CRASH is state 0, the idle alert state. So the model is re-placed while the alert is idle, and `SceneUtil.loadLandscape` reloads the scene in any other alert state. I'll rewrite the comment to say that.

For the test, I load a plane and run it at full throttle for 200 steps. I check that it has moved more than 2 units, then send `new Task(Task.RESET)`. Finally I check that `predictedPosition` is back at the start within 1e-4. With a freshly loaded model the alert should be idle, so the re-place branch is the one tested.